Every network call in the release-service screen, and in the other activities that share the common HttpClient builder, passes a bare `3` as the first argument to `bodyType` to say how the response should be parsed. Nobody reading these call sites can tell what `3` means without opening the HTTP layer, and a mistyped number would compile and only fail at runtime. The call sites should state the intended response shape (a JSON object mapped to the given bean) by name, so the code explains itself and parsing behaviour stays exactly as it is today.

Right now each builder chain in this activity calls `.bodyType(3, SomeBean.class)`. That covers the image fetch, the industry list, adding a service and the multi-file upload. The integer tells HttpClient how to unpack the response before handing it to the OnResultListener. The bean classes vary (ImageBean, IndustrysListBean, BaseBean, UploadFilesBean), but the number is always 3. The only hint at its meaning is a Chinese comment in a sibling activity, which says roughly that the value sets the field used when parsing the returned data. A reader here gets nothing.

The common http package is meant to provide named constants in `DataType`, and 3 corresponds to `JSON_OBJECT`. I want each call site to pass `DataType.JSON_OBJECT` and import it next to HttpClient. I'm deliberately not changing `bodyType`'s signature to an enum in this pass. That would force every caller across modules to change in lockstep and could alter behaviour. A constant with the same value leaves the runtime path unchanged. I still need to confirm that `DataType.JSON_OBJECT` really equals 3 and that `bodyType` accepts it without conversion. If it doesn't, parsing breaks quietly.

The same substitution has to happen in the sibling screens that repeat this pattern: the edit variant, the skill detail and edit screens, the service details screen and the shop screen, plus any others still passing literals. A grep for `bodyType(3` should come back empty afterwards. For tests, the thing to pin down is that a request built with the named constant yields the same parsed bean as before, for example that ImageBean and UploadFilesBean still deserialize from a representative JSON object response. It's also worth a check that the constant's value matches what HttpClient switches on.